Each distinct user locale string gets its own cached resource bundle entry in the application object, even when several locales resolve to the same bundle. Locales that share a bundle should share one cache key, so there are no redundant entries and the session locale reflects the bundle actually used.

Right now the code builds userLocale from strLocale, stores strLocale on wfsession, and then looks up genRSB using "genRSB_" plus strLocale. The key is whatever string the user supplied. So "fr-CA", "fr-BE" and "fr" probably all end up as separate cache entries even if only a "wdgen" bundle for "fr" exists. Any locale with no matching bundle also gets its own key. I'll resolve the "wdgen" bundle for userLocale, take getLocale() of what comes back, and rebuild strLocale from it: language alone when the country is empty, otherwise language, a hyphen, then country. Keying on the bundle that is really found is better than a fixed list of supported locales, because it follows whatever bundles are deployed.

Edge case: if nothing matches and the base bundle is returned, its locale may be empty. The key then becomes an empty language, so I need to check that "genRSB_" with nothing after it is handled where the bundles are filled. wfsession now gets the normalised string, so code that reads the session locale later needs a look. A test should confirm that two locales falling back to one bundle share one key.